A free user who taps apply on a locked Pro wallpaper is always sent straight to the Pro paywall. Where rewarded ads may be shown (a free user who has given ad consent, with rewarded ads enabled), that user should instead get the option to watch a rewarded ad to unlock that one wallpaper. The unlock should be recorded by the backend, and the user should then be able to apply it normally.

Right now `applyWallpaper` handles a locked wallpaper by setting the `wallpaper_pro_required` message and calling `openPro("apply", null)`. There is no other path. I'll put one check in front of that: if `adManager.canShowAd()` and the config's `rewardedAdsEnabled` are both true, open a reward-unlock sheet for the wallpaper instead. Otherwise keep the old paywall behaviour unchanged. The view model needs a `MutableStateFlow<Wallpaper?>` holding the wallpaper whose sheet is open. Opening the sheet also tells the application's reward manager to select that wallpaper's `resolveAccessId()`, so the backend can report how many unlocks are left.

Watching needs a way to show a rewarded ad and learn whether it was watched to the end. So `AdManager` gets a show method with separate reward and close callbacks, and it sets the failed flag when no ad loads. Each watch gets its own random event id. That way a reward is claimed at most once per ad, even if the callback fires again. I close the sheet by watching `isUnlocked` in `MainRoot` rather than directly in the reward callback, so it only closes once the unlock has actually reached the state. The sheet also needs to handle a signed-out user (sign in), a failed ad (retry) and the upgrade path. The test should pin down these points: a watched ad records exactly that access id for the user at the backend, another Pro wallpaper stays locked, the sheet closes, and applying the unlocked wallpaper then sets the lock-screen bitmap.